Several bottom-sheet style dialog fragments each carry their own copy of the same window setup: full width, wrap-content height, no decor padding, pinned to the bottom edge. The copies can drift apart. Every panel should get this layout from one shared place, with behaviour unchanged.

In GoodsBuyDialogFragment.onStart I null-check the dialog and its window. Then I clear the decor view padding, set the attributes to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and only after that handle the hideDialog flag by calling getDialog().hide(). ServiceDialogFragment, CouponDialog, GoodsCouponDialogFragment and StrategyCommentsFragment repeat the same block, so it belongs in BaseDialogFragment as a protected helper.

The helper returns the Window, or null when there is none. That lets each caller keep its own follow-up. Here, a null result means an early return, which keeps the hideDialog handling from running. That matches the old guard, so the hide logic stays behind the same condition. StrategyCommentsFragment uses the returned window to set its soft-input mode. The other three just call the helper.

The Window and WindowManager imports are no longer used in this file, so they go. Gravity stays because other code in the file still uses it.

A test should check that the window is still full width and bottom-aligned. It should also check that when hideDialog is set, the dialog is hidden on the first onStart and the flag is reset.